The comments list's load-more spinner can stay stuck after a request finishes, because the current page number decides which indicator gets stopped. Whenever a refresh-style request completes or fails, any load-more indicator that is running should stop, so the list stays usable.

In setDialogDismiss, when isRefresh is true, the code stops the pull-to-refresh indicator if mPage is 1 and the load-more indicator otherwise. The success path calls it while mPage still holds the page just loaded. A load-more that completes while mPage reads 1 therefore never gets finishLoadMore and keeps spinning. That can probably happen when a refresh has reset mPage, or when a load-more runs at page 1 after a failure. Guessing which gesture started the request from mPage is the weak point.

I keep finishRefresh tied to page 1 and call finishLoadMore unconditionally. I could instead track which gesture started the request in a separate flag, but stopping both indicators is simpler. I need to confirm that finishLoadMore on an idle layout is a harmless no-op in this refresh library. The comment at the success call site should say "any running load-more". A test should finish a request with mPage at 1 while load-more is active and check that the footer stops, and also check that refresh on page 1 still stops.